The Robolectric end-to-end tests each repeat the same setup before they get to what they actually check. They start the content provider, sign up a fresh parent with a unique email, and then create a baby or a bound camera by hand. BabyProfileEditTest, CameraListTest and the newly extended camera setup test all need a signed-in parent with a baby, or a parent with a nursery camera. Copying these steps into every test is noisy and easy to get subtly wrong. The tests should share one way to reach that starting state, so each test only describes its own scenario.

Right now BabyProfileEditTest begins by taking the application and calling Robolectric.setupContentProvider for LollipopProvider under the provider_authority string. The comment there says the provider starts on the main thread, as it does at process start. The test then fetches ParsePrimaryUserManager from Koin, builds a "babyedit" email stamped with System.nanoTime, and asserts that signup returns Result3.Success. On a background thread it creates two babies, "Ann" and "Ben", through BabyRepository and refreshes. CameraListTest opens the same way, then calls CameraRepository.createCameraV2 with a timestamped name and checks for a 200. The camera setup test now also needs a parent with a baby before it can bind a camera, so this would be a third copy.

I want test-wide helpers, next to onBackground and idleUntil, that bring the app to a known starting state. signUpWithBaby(prefix) starts the provider, signs up a unique user and leaves one baby called Mia. signUpWithNursery(prefix) leaves a bound camera named "Nursery". The prefix keeps the emails per test as they are today. The helpers probably need a look to confirm they do the provider setup on the main thread first, since the callers stop doing it. I prefer this to a shared base class with @Before, because not every test wants the same state, and NotificationSettingsTest still signs up on its own without a baby.

For BabyProfileEditTest this means the helper makes one baby, Mia, and the test adds only Ben. The owner objectId still comes from ParsePrimaryUserManager.currentUser. Every "Ann" in the selector logic and in the final assertion becomes "Mia": picking the baby that is not shown, and expecting that only the one not removed remains. The imports for Result3, LollipopProvider and assertTrue go away. In CameraListTest, the name is now the fixed "Nursery" and not a timestamped one. That works only if each test starts from a fresh server user, which the unique email ensures.

One edge case is which baby the gallery shows first. The test already handles this by reading baby_name and choosing the other one, so it does not depend on ordering. Another is that the user has to wait for the provider: the helper has to finish provider setup before signup, as the inline code did.

The test itself should still pin down the same behaviour. After picking, editing and removing a baby from the selector sheet, a refreshed BabyRepository returns exactly the one baby that was not removed, whichever of Mia and Ben was picked.